Several classes still use throwaway local names: `ll_tab` in TabIndicatorUtil, and `holder1` in StringItemAdapter and SingerAdapter. These names say nothing about what the variable holds. They should be replaced with descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In TabIndicatorUtil, the method makes the `tabStrip` field of the TabLayout accessible and reads it reflectively into a LinearLayout called `ll_tab`. It then loops over that layout's children, clearing each child's padding and setting margins converted from dp. The name `ll_tab` carries a type prefix and suggests a single tab, but the object is the strip that holds all tabs. I'll call it `tabStripLayout` to match the field it comes from. The adapters have the same issue with `holder1`, so I'll rename those to `itemHolder` and `singerHolder`.

This is a pure rename. I keep the declaration, the cast, the try/catch and the loop body as they are. That includes the existing possibility of a null dereference if the reflective read fails. Every use inside each method has to be renamed together, including the lambdas that capture the holder. A compile plus a quick look at the tab indicator and the list bindings should be enough to verify it.